The pull-to-refresh listener in the real-time competition list is wired through single-letter callbacks (`a`, `b`) whose meaning is unclear and not consistent between screens. Each callback should say whether it handles refresh or load-more, so pull-down and pull-up keep working as intended.

Right now this fragment uses `TwinklingRefreshLayout.a_2` when refresh or load-more is allowed, and overrides `a` and `b`. Going by the bodies, `a` sets `filterApplied = false` and restarts from the first page, and `b` calls `loadData(false)` to append the next page. So here `a` is the refresh path and `b` is load-more. Other screens use the letters the other way round: in `PointsRecordFragment` and `HomePagerFragment`, `b` is the reset. Because of this, I can't rename by letter. I rename by what each body does: the reset body moves to `onRefresh`, and `loadData(false)` moves to `onLoadMore`, on `RefreshListenerAdapter`. The branch that turns on pure scroll mode when neither `canRefresh` nor `canLoadMore` is set stays as it is.

The same switch is needed at every other call site. That includes the state helpers, where `b`/`a`/`c`/`d` become `isRefreshing`, `finishRefreshing`, `isLoadingMore` and `finishLoadmore`. The Kotlin code also implements `RefreshListener` as an interface rather than a class. A test should check two things: pulling down clears `filterApplied` and reloads from the first page, and pulling up calls `loadData(false)`.